The annotation processor that used to generate ChooseCaptureActivity's permission dispatcher no longer runs in the build. The activity still calls that generated class to ask for the camera (photo capture), camera plus microphone (video capture), and to forward the system dialog's result. Without a replacement it no longer compiles, and capture would never start after a grant. The permission flow should behave as before, driven by code in the project rather than by generated code. The annotated capture and denial methods should keep working.

Today the activity depends on ChooseCaptureActivityPermissionsDispatcher, which the PermissionsDispatcher processor built from the @RuntimePermissions annotations. Both the onShowHint and onSkipHint paths call captureVideoWithPermissionCheck or captureImageWithPermissionCheck. onRequestPermissionsResult forwards to the generated onRequestPermissionsResult, which is what runs captureImage or captureVideo once the user grants. Now that the processor is gone, none of those symbols exist, so every one of those call sites has to point at hand-written code that performs the same checks.

I'm giving this activity its own small helper, ChooseCapturePermissions, with requestCamera, requestCameraAndAudio and handleRequestResult. The project shows another route: ChooseAlbumActivity gets a hand-written class under the old generated name. For this activity I'd rather use a name that doesn't look like processor output, probably to avoid confusion with generated code. KumanChatActivity follows the same pattern with KumanChatPermissions. I keep the annotations as a description of the checks and update the class comment. The annotated methods still have to stay non-private, because the helper calls them directly from the same package.

The helper has a few edge cases to get right. Each request must use the same request code that handleRequestResult checks, and a result with any other code has to be ignored. Video needs both CAMERA and RECORD_AUDIO, so a partial grant must not start recording. After a denial, the helper has to tell a plain denial from "don't ask again" by checking the rationale, as the album helper does. Other parts of the project still need a look: the build configuration that dropped the processor, and the remaining activities that called generated dispatchers. A test should pin down three things. A grant runs captureImage or captureVideo. A denial reaches the matching denied or never-ask method. An unrelated request code does nothing.